The rule for which menu items a customer may see is that only Visible items appear, and alcohol appears only when Common.Is18 is set. That rule is currently written out by hand in four places: the category's top-level list, the sub-category view, the category search, and the search on the home screen. If one copy is edited and the others are not, the screens will disagree about what can be shown, for example alcohol turning up in one search but not another. The rule should live in one place, with every screen applying it the same way and what customers see staying unchanged.

In KaartItemActivity, onCreate builds filteredItems from Common.currentCategory.KaartItems with a loop that keeps an item only when it is Visible and either Common.Is18 is true or the item is not IsAlcohol. DisplaySubCat repeats the same loop before building its KaartItemAdapter. DoSearch puts the same condition inline with the text match on each subitem. HomeFragment's search has its own copy before it replaces the grid's adapter. All four copies read the same today, and their comments say they are meant to match, but nothing makes them match.

I will pull the condition into one public static method on KaartItemActivity. It takes a list and returns a new list holding the allowed items, in their original order. It has to be static and public because HomeFragment has no activity instance to call it on and must reach it from outside. It reads Common.Is18 each time it is called, just as the inline loops did. I am not putting the filter inside KaartItemAdapter. That would be simpler in one way, but the adapter is built in several places, and some of them probably rely on getting the list exactly as passed in. That still needs a look before anyone moves the rule there.

In DoSearch, the subitem test goes back to a pure text match, and the whole result list is filtered once just before it goes to the adapter. Items without SubItems come from filteredItems, so they have already passed the filter, and running them through it again changes nothing. Subitems that are hidden or alcoholic are now dropped at the end rather than inside the loop, so the results and their order stay the same. DoSearch still does not guard against a null Name, Description or Info. Its doc comment still says these must be non-null, and I only reword the part about filtering. HomeFragment also needs an import of KaartItemActivity.

A test should check, for a category whose items are a mix of Visible and hidden, alcoholic and not, that with Common.Is18 false no hidden or alcoholic item appears in the top-level list, in a sub-category, in category search results or in home search results. It should also check that with Is18 true the alcoholic Visible items do appear, and that hidden ones still do not. It should pin down that the order of the input list is kept, and that a matching alcoholic subitem is left out of the results for a customer under 18.